The subnet scanner misses devices whose address is lower than the scanning host's own. It starts from its own address and counts upward, so a controller sitting below it on the same /24 (for example at .1 while the test host is at .2) is never found. The scan should cover every host address on the subnet, wherever the scanning machine sits in it.

In SubnetScanner the loop runs i from 0 to subnetSize - 2 and adds i to the last octet of baseAddress. The comment there says byte addition wraps, so the last octet cycles modulo 256. When the base is the host's own address, the probed range starts at that address and runs upward, wrapping through 255 and 0. Every address below the starting point except what the wrap reaches is skipped. With the host at .2, address .1 is skipped, and the probes waste slots on the scanner itself and on .255. Wrapping the offset differently would keep the dependence on the starting address. I would rather assign the last octet directly, setting it to (byte) i with i running from 1 while below subnetSize. The new comment says this takes each host value from 1 to 254. The iteration count stays at subnetSize - 1, so it still fits the executor's queue of subnetSize - 2 plus the running threads. This only works for a /24, which the existing "works only for 255 subnet" note already admits.

The test in ReaderMainTest currently gives the cmu5 side .2 and the scan namespace .1, which only exercises the upward case. I will swap them: the controller's host gets 10.201.0.1 and the scanner gets 10.201.0.2, and the assertion expects [/10.201.0.1]. That pins the regression down, because it finds a host below the scanner's own address. I will also update the test's Javadoc so it no longer says the scanner counts up from its own address.